Sound effects that play over paused background music are never released when they finish. They stay in the active track list, and stopping all sounds also leaves every player unreleased. Finished or stopped sounds should free their media players while the music still resumes afterwards.

In the code that creates this kind of effect, the completion listener is replaced so that it only calls onBgmEnded, which restarts or stops the background music. As a result, the shared onCompletion path never runs for it, and the effect stays in activeTracks holding its MediaPlayer. stopAll has a similar gap: it stops each track and removes it from activeTracks but never calls release, so every call leaks players. I could add removal and release logic to onBgmEnded. Calling SoundManager's own onCompletion with the player first is simpler, because the effect then gets exactly the cleanup any other track gets before the music decision runs. I still need to confirm that onCompletion finds this effect by its player. For stopAll, I release each player right after stopping it, inside the existing backwards loop.

A test should use Robolectric's ShadowMediaPlayer with a short media duration. It starts and then pauses the bgm, plays an effect, and idles the main looper past the end of the effect. It then checks that the effect's player is null, that activeTracks is empty, and that bgmTrack is playing again.